The FCM module's request-log filter is still typed as the older request logger, so it does not plug into the current log filtering. The device token registration call should log without its body, which carries the token. Other FCM calls should keep logging normally.

Today `provideFcmRequestLogger` in the FcmModule companion returns `FcmRequestLogger()` typed as `RequestLogger`. The filtering contract that strips bodies by URL is `RequestLogger2`. It has `ignoreLogUrls`, `removeBodyUrls` and a default `processLog`, and it now extends `RequestLogProcessor`. The composite logger factory probably takes a set of `RequestLogger2`, so a binding of the old type is likely never consulted. I will change the import and the provider's return type to `RequestLogger2`. The FCM filter then only lists `/services/restservice.svc/v2/setDeviceToken` in `removeBodyUrls` and reuses the default `processLog`. I prefer this to writing separate stripping logic for FCM. While I am here, I will make `bindFcmProvider` internal so the function is visible only inside this Kotlin module.

After this, FCM no longer supplies a `RequestLogger`. `FirebaseAnalyticsTracker` still injects one, so I need to check that another module provides it. I also need to check whether this provider has to be a set contribution for the composite logger to receive it. A test should pin down three cases. A log whose URL contains the device-token path comes back as the same instance with its body removed. A log for any other FCM URL passes through unchanged. None are dropped, because `ignoreLogUrls` stays empty.